The job tests type into form fields by calling setText directly on the EditText. That works whether or not the field is actually visible on screen, so a test can pass even when a user could never reach the field: it may be hidden, collapsed, or scrolled out of view. The wallet withdraw form and the deposit recharge amount fields in the wallet tests are typed this way. Typing in these tests should only succeed when a user could see the field, so that the tests prove the forms are usable and not just wired up.

In the wallet tests, the withdraw test gets UserWalletWithdrawFragment and writes the amount, bank name, card number and branch straight into page.edtBalance, page.edtCardSource, page.edtCardNo and page.edtCardSourceSource. The user, shop and store deposit tests look up R.id.edt_amount on the pay page and set 800, 300 or 1000. The deposit tests call readToTheEnd(page) first, but nothing checks that the amount field itself is showing. So a field with the wrong visibility, or one squeezed off the layout, never makes these tests fail.

The fix I want is one shared guard that every test runs on a view before typing into it. It should assert that the view is really on screen and hand the same view back, so each call site just wraps the view and keeps its cast to EditText and its setText. The harness probably gets an onScreen helper in JobHarness, reachable from JobsBase, because other suites and StartProgram need it too. Many tests change at once, so a helper is better than repeating visibility asserts at each call site. Returning the view also keeps the one-line form. I would rather not change click(), because the setText calls never go through it. Tapping into the field with a simulated click was another way to check visibility, but that brings in focus and keyboard behaviour that has nothing to do with what these tests check.

Edge cases: a field below the fold. readToTheEnd scrolls the deposit pages, so the amount field there should pass. On the withdraw form, the check should fail loudly if a field sits off-screen, so I don't mark it visible by hand. The guard should probably look at the view's visibility, its ancestors' visibility and its on-screen rectangle. I still need to look at how JobHarness lays out and sizes views under Robolectric.

The same wrapping goes into the resource, support, store, auction and address tests and the login walk in StartProgram. The address tests also stop writing into the city text field and go through the region picker, so the expected address string changes. For the wallet tests, the assertions stay the same: the cashier amounts are 800.00, 300.00 and 1000.00, the user deposit balance reads 800, and the shop and store deposit balances go up by the amount recharged.